The parser compares token kinds against bare numbers such as 10001, 10002, 10009 and 10017. Anyone reading checks in Alphabet, Call, Chain, Goback, Exit and similar classes has to remember what each number means. That makes mistakes easy and review slow. We want these comparisons to read by token kind, such as user-defined word, alphanumeric literal, integer or numeric literal, with parsing behavior left exactly as it is.

Right now Alphabet's constructor rejects the alphabet name with error 17 unless its token number is 10009. The literal loop accepts only 10001 or 10002. The chars helper treats 10002 as an integer position that must be between 1 and 256, treats 10001 as plain text, and rejects anything else with error 30. The same four numbers appear across many parser classes, sometimes with a comment such as "string" or "floating" to explain them. A case like that is why this matters: the meaning lives in the reader's head, not in the code.

I'll refer to the kinds as USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL. Since Alphabet already implements CobolToken, defining them there probably lets every implementing class use them unqualified, and they also work as switch case labels. That means no imports and no prefixes. Adding a separate holder class would force edits to many more lines. Keyword numbers like 494 or 538 stay as they are; that is a separate cleanup. The values must be exactly 10001, 10002, 10009 and 10017 so that no comparison changes meaning. Existing tests on alphabet parsing, including the out-of-range numeric position, should pass unchanged. A useful extra test would pin each constant to its numeric value.